The text sticker model's constructor names its first two arguments "fade" and "opacity". They actually set the text opacity and the background opacity, and only a class comment explains this mapping. Callers can easily swap them. The argument names should say what each value controls, and the class description should describe what the model holds.

Right now StickerTextModel's constructor takes fade and opacity and assigns them to textOpacity and bgOpacity. The only guide is the class Javadoc saying "fade maps to textOpacity". Anyone building a model has to read that comment or the body to know which value sets which opacity. The cleanest fix is to name the parameters after the fields. Keeping the names and expanding the comment would leave the trap in place. With the fields matched, the Javadoc can describe what the class holds, which is the text and background opacities and colours plus the ClipArtTextView.

This is a rename only. The parameter order and types stay the same, so existing callers compile and behave as before. I'll still check the call sites to confirm that each one passes text opacity first and background opacity second. Alongside this, StickerTextView's dataList2 becomes modelList, and its comments need updating to use the new name. A test only needs to pin down that the first argument lands in textOpacity and the second in bgOpacity.